The show-more/show-less toggle in the collapsible list adapter refers to the label view by its old generated binding name, tvMore. The shared show-more layout is getting a clearer, role-based id for that label, and the adapter has to follow or it won't compile. Both toggle variants should behave exactly as they do today: same text, same chevron, same debounced click.

Both toggle view holders in CollapsibleAdapter use a DraroVanShowMoreBinding. In init they attach a debounced click listener to the label that calls onToggleExpand, set once so rebinding never stacks listeners. In bindToggle they set the label text to defaultTypeMoreText or defaultTypeLessText, set a down or up chevron drawable with padding 4, and call executePendingBindings. All of this goes through the field tvMore, which data binding generates from the view id in the show-more layout. Since that id is being renamed, the generated field becomes toggleText, and every tvMore reference here stops compiling.

The fix is to point all six references at toggleText and change nothing else: same listener setup in init, same texts, same drawables. I'm not adding a fallback or an alias on the old id. The binding class is generated, so the compiler catches every stale use. Other layouts or classes that include this binding probably reference tvMore too and need the same update, so I'll search the project for it. A test should check that tapping the label still triggers onToggleExpand, and that each variant shows its text with the right chevron.